The main game class dispatches and issues commands with bare integers: the command switch matches 2, 3, 4, 5, 9, 13, 14, 15, 17, 18, 19 and 20. The "nothing to do" result is -1, and state and loading targets are written as 12288 and 8194. Nobody can tell what a case handles or where a fade leads without looking the numbers up elsewhere, and a wrong digit compiles silently. Please replace these literals with the project's existing named command, state and loading identifiers. Behaviour must stay exactly the same.

Today the game class talks to the command system only in raw numbers. `onCommand` switches on literals such as 14 for the level select, 15 for saving, 19 for loading a save, 9 for a restart, 5 and 4 for closing with or without saving, 3 for continuing, 2 and 20 for starting a level with or without a fade, 13 for the controls menu, and 17 and 18 for sound. The same numbers are passed outward through `HG.handleCommand` in the dialog click handlers and inward when `onCommand` is called directly from the level-advance and restart paths. The loading step returns -1 for "no follow-up" and 12288 to move into the game state. `HG.fadeScreen` is given 8194 as the target for loading a level.

None of this is wrong at runtime, but it is unreadable, and a typo like 19 versus 9 would compile and misroute silently. The file already imports `State` from the conf package. That suggests sibling holder classes exist for commands and loading targets, and that `HG` exposes base offsets for composite targets. So the plan is to import `Command` and `Loading` and express every literal through them. That means `Command.NOTHING` for -1, the named command for each case and call, and `HG.CMD_TARGET_STATE + State.GAME` and `HG.CMD_TARGET_LOADING + Loading.LEVEL` for the composite targets.

I prefer spelling the composite targets as a base plus an offset over adding new combined constants. The sum shows the encoding scheme: a target kind plus an index. It also reuses whatever `HG` already defines, so no other file has to change. Adding fresh combined constants in this class would just create more numbers to keep in sync.

The main risk is a value mismatch. I still need to confirm that each `Command` field equals the literal it replaces. I also need to confirm that `CMD_TARGET_STATE + State.GAME` evaluates to 12288 and `CMD_TARGET_LOADING + Loading.LEVEL` to 8194. Because the `Command` names sit in `case` labels, they have to be compile-time constants, so the fields must be `static final int` with constant initialisers. The compiler enforces that, and it also rejects two labels with the same value. The fall-through from `SAVE_AND_CLOSE_GAME` into `CLOSE_GAME` must keep its order so that save-then-quit still works. The comments above those cases still describe them as command 5 and command 4. That is harmless, but it is worth aligning them with the new names while I am there.

Some literals stay as they are because they are not commands. These include the option indices passed to `HG.setOption`, the menu state 10, the image group numbers, and the first argument to `fadeScreen`. The special level values -42 and -100 are out of scope too. `GameData.initialCommand` is now compared against `Command.NOTHING`. Wherever it is initialised, probably in GameData, it should use the same constant so the sentinel has one definition. That is a separate follow-up.

For verification, behaviour should be byte-for-byte identical. A small test that asserts each named constant equals its old literal would pin this down: NOTHING as -1, START_GAME as 2, CONTINUE_GAME as 3, and so on through INSTANT_START_GAME as 20, plus the two composite targets as 12288 and 8194. Beyond that, I would check in the game that starting a level still fades into the loader, continue still resumes from the save, restart still reloads, and save-and-close still writes before quitting.